The browser's code for saving and loading header and footer settings treats page-number and title alignment as bare integers, 0, 1 and 2. A reader has to guess that 1 means centre and 2 means right. If the page-mark class ever changes what those values are, saved preferences would be written and read wrongly without any error. I want the alignment handling in both the save and the load paths to refer to the page-mark class's own named alignment values. Behaviour should stay the same as today: left, center and right round-trip through the properties, and any unknown code is still saved as left.

Today there are two places that translate alignment in each direction. When saving, a switch on headerMark and footerMark's getPageNumberAlignment() and getTitleAlignment() maps case 1 to ALIGN_CENTER and case 2 to ALIGN_RIGHT. Everything else falls to default, which the nearby comment says is saved as left. When loading, loadProperties reads header/footer page-number and title alignment strings, lowercases and trims them, and calls setPageNumberAlignment or setTitleAlignment with 0, 1 or 2.

The problem is that these literals repeat what PD4PageMark already defines. The class exposes LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN. Hard-coded integers hide the meaning, and they quietly depend on those constants keeping their current values. If the library ever renumbered them, the switch would send the wrong case to ALIGN_CENTER or ALIGN_RIGHT and loading would set the wrong alignment. Nothing would fail at compile time.

So I'll use the PD4PageMark constants in all sixteen places: the four save-side switches (header page number, header title, footer page number, footer title) and the twelve setter calls on the load side. Java switch labels need compile-time constants. That works only if those fields are static final primitives with constant initialisers, which I still need to confirm. If they aren't, the switches would need to become if/else chains. I'm leaving the default branch as it is, so any value other than center or right is still saved as left. I'm also not adding an explicit LEFT_ALIGN case, because default already covers it and keeps the fallback behaviour the comment describes.

I could have added local constants in this class or an enum mapping, but that would just create a second source of truth next to the library's own. Referring to PD4PageMark directly keeps the mapping tied to the type whose setters receive the values. The ALIGN_LEFT/ALIGN_CENTER/ALIGN_RIGHT strings remain the persisted format, so existing property files still load the same.

Edge cases: a property value that matches none of the three strings still leaves the mark's current alignment untouched, because no branch runs. Case and whitespace handling don't change. The behaviour is the same only if the constants really equal 0, 1 and 2, which I should check. If they don't, this change also fixes a latent bug rather than being a pure cleanup, and files saved by the old code might map differently. That's worth knowing before I call it a refactor. I should also search the rest of this file for other literal alignment values passed to PD4PageMark, for example in the page-setup dialog code, so the class is consistent.

For tests, I want a round trip: set each of the three alignments on the header and footer marks for both page number and title, save, reload, and assert the same values come back. A separate case should pin down that an unknown alignment code is saved as the left string. Another should check that an unrecognised property string leaves the existing alignment unchanged.